The page-arrow footer in ItemListScreen passes a bare 17 as the anchor to drawString, and a comment has to explain that this means horizontally centred and top-aligned. Readers should be able to see the anchor's meaning in the call itself, with no change to how the footer is drawn.

drawFooter resets the clip to the full width and the app's height. It then draws the previous and next page indicators as one string, centred at width >> 1 and placed at getHeight() - 16. The anchor is the literal 17, and the method's Javadoc carries a note that 17 is Graphics.HCENTER|TOP. That works, but the meaning sits in a comment that can drift away from the code. Anyone scanning the call has to know MIDP anchor bit values.

I'll import javax.microedition.lcdui.Graphics and write the anchor as Graphics.HCENTER | Graphics.TOP. Once the constants are in the call, the Javadoc note is redundant, so I'll drop that sentence and keep the rest of the comment about the clip. The file doesn't use Graphics by name yet, so the import is needed. The OR of the two constants should equal 17, so rendering shouldn't change. There's no logic to test beyond checking that the footer still appears centred at the same spot.